The agreement and account-switch dialogs in AgreementDialogs do not build. The legal-document continuation is handed values whose declared types do not match what its constructor expects. The "切换账号" dialog builds its list content from a class that probably does not fit the arguments it is given. Both should compile, and the switch-account dialog should still show the accounts and call onSwitch when one is picked.

In the agreement dialog, the composer's remembered-value pattern builds a LegalDocumentContinuation from notFoundSoundItem, url and _uiState. These are probably held through plain Object-typed locals, since values coming out of rememberedValue are untyped. The constructor probably takes MutableState for the first and third arguments, so the call does not type-check. The fix that changes nothing at runtime is to cast both to androidx.compose.runtime.MutableState at the call site. Retyping the locals would ripple into the changed() checks and other uses I would need to re-verify. The casts hold because these objects are the remembered state holders in the first place. The invalidation logic in z2 and the emptyMarker check stay exactly as they are.

In the account-switch dialog, rememberLambda(440148103, …) wraps new AccountListContent(accounts, onSwitch, 1). I am switching it to PurchaseListComposable with the same three arguments. That class probably dispatches on its trailing int, with 1 selecting the account-list body. I need to confirm that case 1 really renders the accounts and routes clicks to onSwitch, and that nothing else still depends on AccountListContent. The showConfirmDialog call, its mask of 48 and the bit shifting for onLogout into the onCancel slot stay unchanged. A test should check that the dialog lists every account, that tapping one calls onSwitch with that account, and that the cancel path calls onLogout.